The measure range filter loader reads range bounds through `.a` and `.b` accessors. The range values are probably now pair-like objects that expose `first` and `second`, so the loader no longer compiles or reads them correctly. It needs to read the available bounds and the selected bounds through the new accessors, with no change in behaviour.

Today `MeasureRangeFilterLoader` takes the min and max of `measureRange` from `.a` and `.b`, and the optional selected bounds from `measureFilterRange?.a` and `?.b`. Each value is cast to `Number` and turned into a Float. If either available bound is not a number, the loader returns early and the sheet is left as it was. If a selected bound is missing, it becomes null and the selector falls back to the full range. The range type probably now has `first`/`second` (a Kotlin `Pair` or similar), so the old accessors break. Since no other file changes, the type that provides these values probably changed already, or has to be checked.

The fix is only the accessor rename. I keep the safe cast, the early `return`, and the nullable selected bounds exactly as they are, so the edge cases behave the same: non-numeric bounds still leave the sheet unchanged, and a null filter range still gives null selections. A test should check that numeric pairs produce the expected `RangeSelectorValues`, that a non-numeric `first` or `second` exits early, and that a missing selected range defaults to the full range.